The helper that maps a raw enum number to its 0-or-value form, mapInt3, lives in a catch-all shared helpers class. Callers across the codebase reach into that grab-bag just for enum number mapping. This makes the dependency unclear. Enum-number mapping should come from a home named for what it does, and every caller, including the notification handler's behavior-kind checks, should use it.

In NotificationHandler, two paths look up a card's CardBehavior through CardLookup and ProtoTransform, then pass its kind through SharedHelpers.mapInt3. One path treats a mapped kind of 3 as a background behavior. The other treats a mapped kind of 2 as an app Activity behavior. mapInt3 is purely about turning raw enum numbers into mapped values, with 0 as a special case. Keeping it in SharedHelpers hides that purpose. So I'm moving the call to a dedicated EnumNumberHelpers.mapInt3 with the same semantics. I'm not adding a wrapper, because a wrapper would leave two ways to reach the same function.

This is a pure call-site swap. The checks behavior.isEmpty(), behaviorKind != 0 && behaviorKind == 3, and the == 2 check all stay as they are. Every other caller has to move too: EntityEditMerger, the Upb message wrappers, PredicateSwitch, ImageDownloadHelper (Kotlin), and more. I still need to check whether anything else references SharedHelpers.mapInt3. A test should pin down that mapInt3 returns the same values as before, including 0, so that kinds 2 and 3 still route to the same branches.